The mail-sending tests in the checkout and account test classes each start their own local GreenMail SMTP server. Each one registers the app's login and points the mail.smtp.host and mail.smtp.port system properties at that server. The same setup is copied into both tests. They also check the recipient by stripping angle brackets from the address's string form with a regex. I want one shared way to start a mail server for these tests, and I want the recipient compared as a plain email address, so the tests stay consistent and less brittle.

Right now orderMarksRowsMailsTheOrderAndClearsTheCart builds a GreenMail on port 0 at 127.0.0.1 and registers "YOUR_SMTP_USERNAME" as both login and email. It starts the server and then sets mail.smtp.host and mail.smtp.port inside the try block. forgotPasswordMailsItToARegisteredNumber in AccountTest does the same with a different login and password. Only the credentials differ. A third mail test would copy it again, and the property-setting step is easy to forget.

AppFlow already holds shared test helpers such as click and toast, so a static mailServer(login, password) fits there. It starts the server, sets the two system properties to the actual bound port, and returns the GreenMail so each test keeps its try/finally and smtp.stop(). Each test class then no longer needs to import ServerSetup. One small difference from today: the properties are now set before the try block is entered. If setting them failed, the server would already be running with no stop. That seems negligible.

For the recipient check, getAllRecipients()[0].toString() with replaceAll(".*<|>", "") depends on how the address is formatted. A personal name or quoting could produce output the regex doesn't reduce to the bare address. Casting to InternetAddress and calling getAddress() gives the bare address directly, so I add the jakarta.mail.internet.InternetAddress import. The tests should still assert that one message arrives within 10000 ms. They should still check the exact subjects and the recipients "orders@store.example" and "recipient@mail.example", and the body checks stay unchanged.